Across the app's network callbacks, the response-logging calls convert the response body to a string twice before passing it to MLog. The second conversion is redundant and makes the code noisier. We want these log calls cleaned up everywhere, with no change in what gets logged or how responses are handled.

In RphoneFragment's onSucceed handler, both the non-success branch and the catch block log the body with MLog.i("datamap", response.get().toString().toString()). Calling toString on a String returns the same String, so the second call does nothing. The same pattern shows up in many other callbacks under the "photoFile" and "datamap" tags, including PopupMsgUtil, ChartActivity, and the other Fragment classes. Those should get the same edit so the codebase stays consistent.

The fix is to drop the extra toString and keep everything else as it is, including the tag, the point where the log happens, and the fact that the catch block still logs before the toast. I could pull the body into a local variable, because the handler also parses response.get().toString() separately. But that is a larger refactor than this cleanup needs. The logged text is identical before and after, so behavior does not change. A test only needs to confirm that the logged string matches the raw response body.